The UDP AIS receiver misbehaves in two ways. After stop(), it can start receiving again by itself instead of staying stopped. A configured port above 65535 is not handled as a failed start the way other socket errors are. Stopping should be final, and a bad port should be logged and retried rather than escaping.

Today the connect loop creates a DatagramSocket on the configured port and catches only IOException. It logs the error, sleeps 2500 ms and tries again. An unresolvable host already falls under that, since UnknownHostException is an IOException. A port above 65535 instead makes the DatagramSocket constructor throw IllegalArgumentException, which the catch misses. The simplest fix is to widen that catch to IllegalArgumentException so it gets the same log-and-retry handling, and to update the comment above the socket creation to say so. I don't want to add separate port validation.

The stop problem is an ordering issue. In stop(), the sentence listeners are removed and then reader.stop() is called. Closing the socket makes the blocked receive fail, and the reader's exception listener, which is probably this class's onException, takes that as an error and starts again. Clearing the exception listener before reader.stop() avoids this without changing onException itself. A test should check that stop() leaves nothing running and that an out-of-range port goes through the retry path.